The callback adapter that handles results from external imports and PDF conversions is hard to read. Its callback parameters carry meaningless names like `arrayList` and `z`, so a reader can't tell what list is being handled or what a boolean flag controls. It also passes a bare numeric literal to `setFlags`, with a comment explaining which intent flag it stands for. I want the parameters named for what they hold and the flag written so it explains itself. Behavior must stay exactly the same: same imports, same navigation, same toasts.

Right now `MultiCallbackAdapter` dispatches on `kind`. Kind 16 casts the owner to `ExternalIntentImageToPdf`. If the list is non-empty, it opens the imported document, posts an `AutoAddCloudSync` event and finishes. Every other kind casts to `ExternalIntentImportImage` and reads the folder id of the first `BatchItem` to build an `ImageActivity` intent. `onSelectionChanged` receives an `IItem` and a boolean. `onPdfConverted` starts `AppMainActivity` with flag 65536 and calls `openImportedDocument` plus a success toast only when the list has items. Then it finishes. All of this works. The problem is that the signatures say nothing. `arrayList` hides that the list holds imported pages or produced files, and `z` hides its meaning in both places it appears.

The fix is a pure naming and clarity pass. In `onResult` the list is what the import produced, and its first element is later cast to `BatchItem`, so `importedPages` fits. In `onPdfConverted` the list holds the converted outputs handed to `openImportedDocument`, so `files` describes it. The boolean there, going by how the converter callback is probably used, signals whether the original file name is kept. I'll call it `useOriginalFileName`, though I should double-check the caller to confirm that reading before committing to the name. In `onSelectionChanged` the boolean is the item's new selection state, so `selected` is the natural name. For the flag I'll replace 65536 with `Intent.FLAG_ACTIVITY_NO_ANIMATION` and drop the comment that only existed to decode the number. The constant carries the same value, so the launched activity behaves identically.

I'm deliberately not touching the redundant nested checks in the default branch. There is `!isEmpty()`, then `size() > 0` twice. Collapsing them is tempting, but it's a structural edit. It belongs in a separate change where it can be reviewed on its own. The same goes for the unused-looking parameters. Renaming is enough for now, and removing them would break the interface contract.

The edge cases are unchanged by construction. An empty list in the kind-16 path still reports through `onImportFailed` with a null cause. An empty list in `onPdfConverted` still launches the main activity without a toast before finishing. The cast of the first element to `BatchItem` and the folder lookup through `CVDatabaseHandler` are untouched. Since these are method parameters on overrides, renaming them doesn't affect callers or implementing interfaces, and no other file needs to change. The one thing to confirm is that a field named `files` or `selected` in this class isn't shadowed unintentionally, since Java allows a parameter to shadow a field without a compiler error. I'll check the rest of the file for that.

Because nothing observable changes, a test mostly guards against accidental regressions. It should pin down that `onPdfConverted` with a non-empty list starts `AppMainActivity` with `FLAG_ACTIVITY_NO_ANIMATION` set and shows the success toast. With an empty list it should still start the activity but show no toast. For `onResult` in the default kind, the resulting intent should carry the folder from the first item and the `PDF` import share type.